The combo/checkgroup custom-data check returns true for values it cannot handle. A value with no "]" section still passes, and so does a value whose list after the "]" has an entry beginning with "@", which is probably a reference and not a literal option. The check should return false for both cases, so those fields are not validated against fixed element indexes.

Right now the method returns false when the style is neither combo nor checkgroup, when `v_CVP.ELEMENTINDEX` is empty, or when any element index trims to an empty string. It never looks at what `cmbValue` actually holds. So a value without the closing "]" still passes. So does a value whose options after the "]" include an "@"-prefixed entry, even though that position cannot line up with a fixed index. I'll add a guard on `IDL.Find(cmbValue, "]")` being 0 to the existing empty-index check. Then I'll take the text after the "]" using the NESToolbox `SH.rightUpToDelimiter`, split it on ";" with `SH.tokenizeToArray`, and return false inside the existing loop when the entry at position i, trimmed, starts with "@". That needs imports for `SH` and `IDArray`. I'm reusing the toolbox helpers so the parsing matches how these strings are read elsewhere, rather than writing my own.

One edge case: `ELEMENTINDEX` may have more entries than the split list. How `get_Value` behaves past the end of `v_ELEMENTS` still needs a look. I should also confirm whether `rightUpToDelimiter` with occurrence 1 picks the text after the first "]". A test should cover four cases: a value missing "]" returns false, an "@" entry at an indexed position returns false, leading spaces before "@" are trimmed, and a plain list with non-empty indexes is still accepted.